The scroll-state callback in ChatQuickActivity names its parameter `oldScrollState`, but it actually receives the new state. A comment has to warn readers about this, which is confusing. The parameter name should say what the value really is, without any change in behaviour.

Right now `onScrollStateChanged` takes an int called `oldScrollState` and stores it straight into `this.scrollState`. The switch then turns row popups off during `SCROLL_STATE_FLING` and back on at rest. The AbsListView.OnScrollListener contract passes the new state, so the code is correct. Only the name is wrong, and the comment begins with "Despite its name" to make up for it. A misleading name like that invites someone to "fix" the logic by treating the value as a previous state.

I'll rename the parameter to `newState` and drop the disclaimer. I'll keep the part of the comment that explains the fling/rest/touch-scroll policy. I'm choosing the rename over a longer comment because the name alone should say what the value means. Behaviour stays the same: the same value goes into `scrollState` and drives the same switch. The name is local to the method, so no callers need updating. A test is not really needed, though one that checks popups turn off on a fling state and back on at idle would hold the behaviour in place.